In the `ProfileResultCallback` result handler, both branches copy the incoming result into a local without stating its type. The conversion should be explicit, so the code reads clearly and keeps compiling if the parameter's declared type is ever widened to the generic callback form.

Right now `onActivityResult` takes `obj` declared as `ActivityResult`, and the `case 0` and `default` branches of the switch on `this.kind` each assign it straight to a local (`activityResult` and `activityResult2`). Then they fetch `this.activity` and null-check it with `Intrinsics.checkNotNullParameter`. With the current signature this compiles, but the assignment quietly depends on the parameter already being the narrow type. If the parameter were typed as the erased interface form (probably `Object`), both lines would stop compiling.

I'll add an explicit `(ActivityResult)` cast in both branches rather than retype the parameter. That leaves the signature, and whatever other files depend on it, alone. Nothing else in the branches changes. With today's declared type the cast is a no-op at runtime. A test should drive both `kind` values through `onActivityResult` and check that each branch still handles the result as before.